In GameScreen's input handling, the scroll calls for drags and arrow-style keys pass bare numbers 0 to 3 as the direction. It is hard to tell which number means which way, which invites mix-ups. The calls should read by direction name, with scrolling behaving exactly as it does now.

In the default branch of the event switch, four conditions pick a scroll direction. An event of type 4 is checked by the sign and the dominant magnitude of arg1 versus arg2. An event of type 1 is checked against key codes 8, 9, 6 and 7. Each then calls scroll with 0, 1, 2 or 3. Reading the conditions, negative arg1 or key 8 gives 0 (left), positive arg1 or key 9 gives 1 (right), negative arg2 or key 6 gives 2 (up), and positive arg2 or key 7 gives 3 (down). One call also has stray spacing, scroll( 2).

I want to pass named direction constants instead. Since this file is the only one changing, I need to confirm that LEFT, RIGHT, UP and DOWN are reachable from GameScreen, probably through ConcreteScreen or an interface. Their values must be 0, 1, 2 and 3 in that order, or scrolling silently changes direction. The detection conditions stay the same. A test should check that each drag direction and each of keys 8, 9, 6 and 7 still scrolls the same way as before.